Case history storage writes and reads its saved JSON through a helper called `a_2`, whose purpose is unclear from its name. It should use the JSON library the rest of the app uses directly, so the code is readable and consistent. Tests also need to locate the normal case history file by name, which is currently private.

Today `writeCaseHistory` opens the file with `MODE_PRIVATE`, so every save overwrites the previous history. It turns the `CaseHistoryContent` into a string with `a_2.a(caseHistory)`. The read path decodes with `a_2.a(String(bytes), CaseHistoryContent::class.java)`, and it falls back to an empty `CaseHistoryContent()` when the file has no bytes. The name `a_2` says nothing about the format. The upload code is moving to fastjson's `JSON.toJSONString` and `JSON.parseObject`, so I'll call those here as well. That keeps the same overwrite behaviour and the same empty-file fallback. I still need to confirm that `a_2` produces the same JSON as fastjson, so files already saved on devices keep decoding. I'm keeping `CASE_HISTORY_FILE` private.

I'm making `NORMAL_CASE_HISTORY_FILE` public. Tests probably need to seed or inspect that file directly rather than guess its name. A test should cover several things:
- Saving then reading returns an equal object.
- A second save replaces the first instead of appending.
- An empty file reads back as a default `CaseHistoryContent`.
- A file written through the public name is picked up by the normal-history read.